When a pipe is broken while items are travelling through it, those items should fall into the world next to the pipe's own drop, so the player gets everything back. When a pipe is picked up with a wrench (sneak and use), the items in transit should instead stay with the picked-up pipe: only the pipe item drops, and placing it again brings the same items back inside. Items must never be lost, and they must never be duplicated by turning up both on the ground and in the wrenched pipe.

Pipes keep their moving stacks in the `travellingItems` list of `PipeBlockEntity`. That list is not a `Container`, so `WrenchItem`'s existing branch misses it. That branch copies a container's contents into the item and then calls `clearContent` so removal cannot drop them again. I still need to confirm what breaking a pipe does with these stacks today. Probably nothing hands them back to the player. I plan to have the pipe block spill them on removal. Once that is in place, a wrenched pipe would spill them as well, while its saved data also carries them, which means duplicates.

I will follow the pattern the wrench already uses for containers. `PipeBlockEntity` gets a method that takes every stack in transit out of the list, marks the entity changed and returns the stacks. The block's removal path uses it to drop the stacks. The wrench calls it after the data has been saved into the item, so the stacks live only in the item's saved data and nothing is left for removal to drop. I prefer one method that both empties the list and returns its contents over a flag telling the removal path to skip dropping. It mirrors `clearContent`, and a pipe cannot be removed with stale stacks still inside.

The test uses the existing `line` fixture, which puts a pipe with items in transit next to the start chest. Breaking that pipe by hand must leave exactly two item entities: one cobblestone pipe and three diamonds. In a fresh world, sneak-using a wrench on the pipe must leave a single entity. Placing that entity's stack back must yield a pipe whose first travelling item has a count of 3.